Device assignments in Settings do not reliably stick. After unlocking the devices section with the master PIN, a user picks a payment terminal, receipt printer, printers 2–7, labels printer, drawer, front-facing screen, KDS 1–4 and scale. But when the device lists reload, a spinner can jump to an out-of-date device or write an old choice back over the new one. A spinner resting on "None" can also trigger a needless write. Each spinner should show the device that is actually assigned to its role, and each pick should be saved once and still be there on the next start.

Today every device spinner in SettingsFragment takes its notion of "current" from devicesViewModel: currentPaymentTerminal, currentReceiptPrinter, currentPrinter2 through currentPrinter7, currentLabelsPrinter, currentDrawer, currentFfs, currentKds through currentKds4, and currentScale. This value is used in two places. When an observer refills an adapter, the code calls getPosition with it and setSelection on the result. In each onItemSelected listener, it is compared by id with the selected item, and on a mismatch a write is launched on Dispatchers.IO, for example PaymentTerminalSelect, setPrinter2Action or setKds4.

The trouble is that the view-model copy and the device list an observer just delivered are two separate reads of the repository, refreshed by different observers. When a list arrives before the repository's current value has caught up, the restore code selects the old device. That setSelection then fires onItemSelected, which compares against the same stale value and can write the old device back. getPosition also matches by equals, so a current object that doesn't equal any freshly loaded row returns -1, and that lands in setSelection. There is a second problem. The listeners treat current == null as "always write", so when the observer restores the "None" row (id -1) for an unassigned role, a pointless write is issued.

The rows already carry the answer. Each Device has a per-role flag (selected_payment, selected_print, selected_print2..7, selected_label, selected_drawer, selected_frontfacing, selected_kds..kds4, selected_scale). I'll add a small private extension on ArrayAdapter<Device> that returns the first row whose given flag is true. Both the restore path and the listener will read "current" from the rows the spinner is actually showing. Restore and comparison then agree by construction. Because the match is an element of the adapter itself, getPosition always finds it. I prefer this to making the view model refresh in step with the lists, because that would mean coordinating observers I don't own here. Comparing by device id alone would still leave the two sources able to disagree.

The listener test becomes (current?.id ?: -1) != selected.id. With nothing marked, the current id counts as -1, so the "None" row restored at position 0 no longer writes. Picking a real device still writes, since real ids are presumably never -1. The payment and receipt spinners have no "None" row. There, an unassigned role with a default selection still writes, as it did before. If more than one row carries the same flag, firstOrNull picks the first, which seems acceptable. The placeholder rows are built fresh with id -1 and probably have no flags set, but I should confirm that their flag fields default to null or false. Otherwise a placeholder could be reported as chosen.

Every restore block needs the same treatment: payment terminal, receipt printer, labels, drawer, FFS, the four KDS spinners, scale, and the printer2..7 blocks in the nested helpers that reach through view.*. The comments about equals-based matching and -1 positions no longer apply, so I'll drop them. The comment above the listeners will be updated to say that the current device is the row its list marks, that "None" counts as -1, and that an observer-restored selection writes nothing.

A test should unlock the section with the master PIN, rejecting a wrong PIN first. It should then choose a device in every spinner and check that each repository current device (currentPaymentDevice, currentPrintDevice…currentPrintDevice7, currentLabelDevice, currentDrawerDevice, currentFfsDevice, the KDS and scale roles) matches the choice. It should also confirm the choices survive a fresh start of the activity, with every spinner showing its saved device.